In ListItemContent, the local that carries the trailing slot into ListItemKt.ListItemSlot has the generic name function2. That hides which argument it is, unlike mode 0, where nulls are checked. Give it a name that says what it carries, with no change in behavior.

In this branch, the code casts this.trailingContent to Function2 and stores it in a local named function2. It then passes that local as the fourth argument to ListItemKt.ListItemSlot, together with the modifier, headline, supporting, leading and overline content, enabled, selected, the composer and the updated flags. The comment says the trailing slot is not null-checked here and may be passed through as null. A reader sees only a type-based name at that point, so it is harder to tell which slot may be null. I want to rename the local to trailingSlot.

I am keeping the local rather than inlining the cast. The name sits right under the comment about nullability, so the comment stays tied to a visible value. The cast stays unchecked, the argument order is the same, and nothing gets a null check, so the slot can still receive null. Other files in the same cleanup get similar renames. In AutoHideSuspend, SectionLambda and BooleanStateAction, some aliases are inlined. Because nothing changes at runtime, no new test is needed. Existing list-item rendering tests, if any exist, should still pass with a null trailing slot in this mode.